The broadcast action names such as "com.calnerio.scadaalarm.rcvr.UPDATE_ALL" are typed out as raw strings in MainActivity and in many list fragments. A single typo silently breaks refresh handling. The action names should come from one authoritative definition that every sender and listener shares.

Right now MainActivity, when there is no saved instance state and the user is logged in, builds an Intent with the literal action "com.calnerio.scadaalarm.rcvr.UPDATE_ALL" and broadcasts it. The fragments compare whatChanged and whatFinished against the same literal strings for UPDATE_ALL, UPDATE_TAGNAMES, UPDATE_SERVERS and others. Nothing ties those copies together. A misspelled or renamed action compiles fine and simply never matches, so progress bars and lists would silently stay stale.

The actions live in the rcvr package, so I'll have GcmBroadcastReceiver own them as public constants. That class probably already handles these actions, which makes it a better home than a separate constants holder. MainActivity sends GcmBroadcastReceiver.UPDATE_ALL, and each fragment and TagListFragment's onFilterComplete path uses the matching constant. The constant values must stay exactly the same as the current literals. The receiver's own registration probably has to line up with them too, and that still needs a look. A test should check that each constant equals its old string.